The model's public accessors carry version-suffixed names: the user-settings accessor is getSettings2 and the period-start writer is addPeriodStartRecord2. The "2" says nothing about what the methods do. It also invites confusion with neighbouring methods such as getSettings, which in at least one adapter returns the current profile rather than user settings. Callers across activities, fragments and adapters should use clear, descriptive names for reading user settings and for recording a period start. Behaviour must stay exactly the same. The goal is readability, and making it easier to find the right method.

This day view currently asks the model for user settings through getSettings2(). It does so once when it builds the date info layout, and again when it checks isMoonPhaseEnabled() for the pro edition. It records a period start through addPeriodStartRecord2(date) in four places: the "yes" branch that first updates forecasts, the "no" branch, the path that skips the dialog, and the pregnancy-ending path that first sets the pregnancy end to the previous day. Each of these calls is followed by invalidating and rebuilding the calendar cache and flagging that periods changed.

The problem is only the naming. The numeric suffix hides intent and sits next to getSettings(), which elsewhere returns the current profile. That makes it easy to reach for the wrong object. I am renaming the accessor to getUserSettings(), because it returns a UserSettings. I am renaming the writer to addPeriodStart(), which reads naturally at call sites. I considered keeping the old names as deprecated delegates, but then both names would coexist indefinitely. A clean rename of every caller is simpler.

Since the model methods change name, every caller has to move in the same change or the build breaks. That covers this activity, the day fragment with the same period-start flows, and the backup recovery, backup restore, profile switch, sex entry and week-start, landscape, passcode and measure-unit settings screens. Other files probably call these methods too, so I still need to search the whole project, including any tests or mocks. The model's declarations themselves must be renamed as well. I will leave getSettings() untouched, since it is a different method.

Nothing about ordering or side effects changes. In particular, updateForecasts still runs before the period start in the "yes" branch, and setPregnancyEnd still runs before it in the pregnancy path. The existing tests for adding a period start, with and without forecast updates, and for the moon-phase toggle should pass once their call names are updated. A compile of the whole project is the main check that no caller was missed.